The activity's view model no longer fits the rest of the app. The screen state, preference repositories, permission service and shared flow collectors it relies on have all been renamed or reshaped, so the class does not build against them. It also cannot be obtained through Hilt's view model injection. Card scans still go straight to the region manager, while the events screen needs to receive them. The view model should build, be injectable, and keep its current behaviour. Scans made while logged out should still be ignored, and logged-in scans should reach the events screen.

Right now `ActivityViewModel` is an `@Inject`-constructed class without `@HiltViewModel`, so Hilt's view model factory cannot supply it. Its body still uses the old names. It reads `getDataStore()` and `getState()`, calls `setIsUserLoggedIn(isLogged = …)`, and writes screen-state fields that are gone: `isServiceRunning`, `geofenceData`, `geofences`, `permissionsState` and `isAlreadyOnTrack`. The other collectors now write `isGeofenceStarted` and `mainScreenError`, so this class is the one left behind. Several flows are also handled with inline lambdas, although `StartGeofenceCollector` already holds the start-geofence branching against this view model.

The smallest fix would be renaming each call in place. I would rather route each flow through a named collector or helper, as the tracking service already does. I add `@HiltViewModel` and switch to the `dataStore` and `state` properties. The DataStore handler moves into an `applyPreferences` function. The permission and build-version combine produces a view state through `buildMainActivityViewState` and is collected by `MainActivityViewStateCollector`. The service-status flow goes to `GeofenceStatusCollector`. The three-way combine of `isGeofenceOnState`, the permission state and `geofenceList` builds a start parameter with `buildGeofenceStartParam` and hands it to `StartGeofenceCollector`. That collector already handles the empty-region, location-off, battery-optimisation and power-saving branches. I still need to check that `applyPreferences` keeps the old behaviour. That means sending the start request when authenticated and `isServiceRunning` is true, and applying the search radius only when it parses as a float. It must also not touch the lateinit `geofencePermissionService` before `initState` has run. If it does touch it early, the `initState` doc must keep its warning instead of being reduced to the build-version note.

The restart path in the service-running check changes meaning slightly. A start is still sent only when the service reports not running while the state says it should be running, now read from `isGeofenceStarted`. The state no longer carries geofence or user data, so there is nothing to read the parameters from. I send the fallbacks the old code used when `geofenceData` was null: -1, "N/A", "N/A", false, "N/A", 3600, 10, 3600, 1. `ServiceStartMode.StartServiceFirstTime` states that the tracking service reads none of these values, so that is acceptable. I add a comment saying so at the call site.

For NFC, the old code took one snapshot of the DataStore with `first()` and called `regionManager.onNFCScan` only when `auth` was `Authenticated`. Now the gate is `preferenceRepository.getIsUserLoggedIn()`, and the scan goes to `emitNfcScan`, so the events screen picks it up from `nfcScan`. That flow has no replay, so a scan that arrives before the screen collects is dropped. A logged-out scan is ignored, not queued, as before. The two login sources can disagree. Logout clears `setIsUserLoggedIn(isLoggedIn = false)` in a coroutine and does not wait for it before sending the service intent. So a scan arriving right after logout may still pass the check. I should confirm that is tolerable.

Other places must follow. The `ActivityViewModel` members that the collectors touch, such as `_state`, `TAG`, `startGeofenceService`, `locationSettingStatus` and `showBatteryOptimizationEvent`, must stay reachable from those classes. The activity should probably obtain the view model through Hilt. Wherever `onNFCScan` was relied on to act on scans, the events screen now has to collect `nfcScan` and do that work.

Tests should pin down the following. A scan while logged out emits nothing on `nfcScan`. A scan while logged in emits the message exactly once. When the service-status flow reports false while `isGeofenceStarted` is true, one `StartServiceFirstTime` carrying the fallback values is sent. A permission change updates `isGeofenceOnState` through the new collector as it did before.